The slideshow screen's music area is a single text label today. It needs to become a real music bar, with the track info, a progress indicator, play/pause and next controls, kept in its own layout and included in the slideshow activity. The "suggest" area is also becoming a container rather than a bare view. The activity's view binding still types `music` as a plain TextView and `suggest` as a generic View. Code cannot reach the bar's controls in a type-safe way until the binding reflects the new layout structure.

Today ActivitySlideshowBinding declares `music` as a TextView and `suggest` as a View. Its static `bind` finds both with ViewBindings.findChildViewById, stops with "Missing required view with ID" on the first null, and passes them straight to the private constructor. The layout now includes the separate music bar layout under the `music` id. That layout has its own binding, LayoutSlideshowMusicBinding, with a LinearLayout root and `info`, `progressBar`, `playPause` and `next` children. So exposing `music` as a TextView is wrong. A cast to TextView would break at runtime, and callers would have no path to the bar's controls anyway.

I follow the usual view-binding convention for an included layout. The field becomes the nested binding type, not its root view, so callers write `binding.music.playPause` and the like. In `bind` I look up the `music` id as a plain View and leave root-type checking to LayoutSlideshowMusicBinding.bind, which casts to LinearLayout itself. Then I wrap it and pass `binding_music` to the constructor. Exposing only the LinearLayout root is the other option. It would force every caller to do its own findViewById for the children, which is exactly what the binding is for. For `suggest` the layout now uses a FrameLayout, so the field, constructor parameter and lookup become FrameLayout. TextView is no longer imported here and FrameLayout is.

There is one edge case to keep in mind. If the included bar is present but lacks one of its own ids, the nested bind throws with that inner id's resource name, not `music`. That is acceptable. Callers that treated `binding.music` as a TextView, setting text on it for example, probably need updating to go through `music.info` or `music.root`. That still needs a look in the slideshow activity. A test should pin down that binding the inflated slideshow layout gives a non-null nested music binding whose children resolve, and that `suggest` is a FrameLayout.